Several screens share a mini player through static helpers whose names are hard to read or mis-cased. The helper that flags a list as the playing one and reveals the player bar is called `framesa`, and the play/pause handler is `playOrpause`. Other project-wide helpers have the same problem. These should be renamed to clear, consistently cased names so the player code is easier to follow and maintain.

In DownList, `framesa` sets `music` to 1 and shows `relative` if it is hidden. The class comment and the Javadoc on `music` both refer to it by that meaningless name. `playOrpause` is the click handler on `iv_play`. The same pair of helpers exists in WishList, PlayList and AlbumPlay, and AlbumPlay's `playOrpause` carries `@Override`. That probably means the method is declared in a shared base class, so the name has to change everywhere at once or the build breaks. I'll rename `framesa` to `showPlayerBar`, because that describes what it does. I'll fix the casing of `playOrPause` and update the comments that mention the old names. Behaviour stays exactly the same.

Adding forwarding aliases with the old names would leave the confusing names in use, so I'll rename at every call site. External callers of `DownList.framesa`, such as DownloadAdapter, still need a look. Sibling renames go in alongside this, among them `getDAtaArrayCurrentList`, `Isconnected` and `checkimageStatus`. A compile is the main check. A test should confirm that `showPlayerBar` sets `music` to 1 and makes a GONE bar visible.